The list adapters that draw each chart's gate rows keep the two text views in their ViewHolder under the names rank and country. Those names read like leftovers from a country-ranking sample list. One view shows the gate text and the other shows the planet symbol letter, so anyone reading or changing these adapters has to work out what each field holds. I'd like the holder fields in the conscious and unconscious adapters of the chart fragments renamed so they say what they display. Nothing on screen or in behaviour should change.

In this fragment the two adapters, one inflating custom_concious_list_item and one inflating relatin_first_second_uncon, each declare a private ViewHolder with rank, country and population. rank is bound to R.id.text1 and receives the gate string: removeLastChar of the row in the conscious adapter, removeFirstChar in the unconscious one. country is bound to R.id.text_symbol and receives newarr.get(position) from the 14-entry letter list. The names come from neither of these roles, and that is the whole problem. Someone reading holder.country.setText(newarr.get(position)) gets no hint that this is the planet glyph column.

I'm going with gateText and symbolText because each matches the content the view shows, not the view id. The ids text1 and text_symbol stay as they are, since renaming them would touch layout XML shared across fragments and widen the change for no gain. population is not used in the bound code of these two adapters. I'm leaving it in place for now rather than deleting it, so this stays a pure rename. ThirdFragment and MixFragment carry the same holder shape, and MixFragment also reads rank inside a click listener. Every read and write in those files has to follow the rename too, even though their holders are separate classes and they would compile without it. I'll go through each reference, including the setTextSize calls under AppConstant.changeSize and the getText() used to fill AppConstant fields.

The holders are private inner classes, so nothing outside each adapter can reach these fields. The compiler will catch any reference I miss. The existing comments about the 14-entry, position-indexed symbol list and its alignment with planet_ke_naam_vala_arraylist describe behaviour that does not change. I'll leave them alone, along with the edge cases they warn about: a fifteenth row would throw on newarr.get, and in ThirdFragment an empty entry would throw in removeLastChar.

There is no new behaviour to test. A check that the project builds is enough, plus maybe a quick look at one chart to confirm both columns still show the gate text and the symbol letter in the same rows as before. In MixFragment, tapping a gate row should still pass the same displayed text along.